The default enter and exit animations for the showcase are built from custom FadeInAnimation and FadeOutAnimation classes. The showcase should fade in and out with the platform's standard alpha animation, so it keeps the same fade and depends on nothing bespoke.

In the init block of ShowcaseAndroidProperties, enterAnimation is built as FadeInAnimation(0f, 1f) and the exit as FadeOutAnimation(1f, 0f). Each gets setFillAfter(true) and a 400L duration, and fadeIn is assigned to enterAnimation. The two classes only take from/to alpha values. Android's own AlphaAnimation has the same two-float constructor and the same setters, so the custom types add nothing. I swap both constructors for AlphaAnimation and import android.view.animation.AlphaAnimation. The arguments, fill-after and duration stay as they are, so the visible fade should not change.

The enterAnimation and exit fields must have a type that accepts an AlphaAnimation, probably Animation. I need to check their declarations, and I need to check whether anything else refers to FadeInAnimation or FadeOutAnimation before those classes are removed elsewhere. A test should pin down that both default animations are AlphaAnimation instances with a 400ms duration and fillAfter set.